Callers need to turn a date string from one explicit pattern into another, for example a machine-style date into a display pattern. Today the date formatter only produces a style-based date, so the exact output shape can't be chosen. Bad input should come back unchanged rather than crash.

The existing formatter builds a parser with lenient set to false, parses the value, and formats it with DateFormat.getDateInstance(style). On a ParseException it returns the value as it is. That covers the "short, medium, long" style of output, but a screen that wants a specific layout has no way to ask for it. So I'll add an overload that takes a source and a target pattern and keeps the same fallback of handing the input back. Stretching the style-based method wouldn't work, because a style can't express an arbitrary pattern.

I parse with Locale.US so that incoming text such as English month names reads the same on any device. I format with Locale.getDefault() so the result matches the user's language. A null value returns null. Besides ParseException I also catch IllegalArgumentException, since SimpleDateFormat throws it for a malformed pattern, and a bad pattern from a caller shouldn't take down the screen. Tests should pin down a normal conversion between two patterns, a value that doesn't match the source pattern coming back untouched, an invalid pattern on either side coming back untouched, and null in giving null out.